The extension declarations, such as shapeExtension on Command2, are built through ProtoParser.newSingularGeneratedExtension, not through the protobuf lite runtime that the message classes are moving onto. They should be created by the standard lite API so that every extension is built one consistent way.

Right now ShapeExtensions builds its singular bytes extension by calling the static ProtoParser.newSingularGeneratedExtension. The extendee is Command2.DEFAULT_INSTANCE, the default is ByteString.EMPTY, the field number is 172660663, the type is FieldType.BYTES, and the class is ByteString. Classes like NoteText, TitleEntry and BadgeLabel are switching from extending ProtoParser to extending GeneratedMessageLite. Other extension holders such as ItemExtensions2 and FrameStyleExtensions switch their factory calls the same way. This class should follow them, so that no call site still depends on the ProtoParser entry point.

I could leave the call on ProtoParser and have it forward to the lite runtime. But that keeps an extra layer that nothing needs once every caller is migrated. So I import com.google.protobuf.GeneratedMessageLite and call its static newSingularGeneratedExtension directly. The arguments stay exactly the same. The field number must stay fixed, because encoded Command2 data is matched by it. A test should confirm that shapeExtension still reports field 172660663 with BYTES type and an empty default. It should also check that a Command2 carrying that extension still parses. Whether ExtensionDescriptor2 matches the return type of the lite factory probably needs a check, along with any remaining ProtoParser callers.